The delete-confirmation dialog for an alert item builds its buttons differently from the app's other confirmation dialogs, and its cancel button label differs from theirs. It should match those dialogs, while keeping its behavior: confirming closes the dialog and runs the delete callback, and cancelling only closes it.

Right now the dialog defines two local actions. The `close` action sets `confirmDelete` to false. The `delete` action sets `confirmDelete` to false and then returns `onDismiss.c()`. The confirm slot is a `textButton` that wraps `delete` with `composableLambda39`. The dismiss slot is a `textButton` that wraps `close` with `composableLambda43`. The title and body come from `composableLambda37` and `composableLambda38`. I want the confirm button to come from the shared action-button composable in `app.ui.screens`, built from `onDismiss`, `confirmDelete` and a variant selector of 4, so the local `delete` action can go. I prefer this to keeping another hand-built `textButton`, because the other screens already use that shared composable.

I still need to check that variant 4 in the shared class resets `confirmDelete` before it calls `onDismiss`. If that variant is missing or does something else, the other file has to change as well. The dismiss slot keeps the same `close` action but switches to `composableLambda36`, which is probably the common cancel label. Once nothing else uses `composableLambda39` and `composableLambda43`, they may be dead and can be removed. A test should check three things: confirming hides the dialog and calls `onDismiss` exactly once, cancelling only hides the dialog, and both button labels match the other dialogs.